When a content handler request fails because handling it throws, the invoking application is still told the request finished with OK. Failed requests should be reported back as errors, so callers can tell success from failure. Every pending request must still be finished.

Today the listener loop in ContentHandlerUtil takes each pending invocation, works out its URL with getUrl, and calls handleRequest. If that throws, the exception is only logged. Either way the invocation is then passed to server.finish with Invocation.OK, and the next request is fetched with getRequest(false). Finishing every request is correct, because it keeps none pending. But the unconditional OK status misreports failures to the caller.

I'll keep the single finish call after the try/catch rather than splitting it into the try and catch blocks. Per request, I start a local status at Invocation.OK and switch it to Invocation.ERROR in the catch. That keeps the guarantee that each invocation is finished exactly once, whichever path it takes. The comment above the finish call should change to say ERROR is used when handling threw. A test should check two things: a throwing handleRequest finishes that invocation with ERROR, and later requests in the same drain still finish with OK.